While a folder is being archived, the Tasks row for the running archive shows "Preparing to archive" until every file in the folder is finished. The user cannot see that files have been prepared but not yet archived. The progress should count a folder's files as prepared before their manifest is written, and the archived count should only go up once their originals are actually handled. For a two-file folder, the row should read "Archived 0 / 2 files" at that stage.

Right now FolderArchiveTask updates processed, metadataUpdated and scanned together in one locked block after commitFolder succeeds. In that same block it calls setProgress with metadataUpdated as the completed figure. So the prepared count and the archived count jump at the same moment, and there is never a point where files show as prepared but not yet archived. That is the state the Tasks row needs, and it is how the first commit's prepare step (CidResolveCoroutine) orders things. I'll move the processed increment, and a setProgress call, into their own locked block before commitFolder. That progress post will use completed.element, not metadataUpdated, as the archived figure.

completed only grows after removeFiles or moveToTrash succeeds, so I also post progress inside that success block, still guarded by the getSession() == record check. If commitFolder fails, processed has already been bumped while completed never is. I think that is acceptable, because the files really were prepared. Whether toVaultProgressItem treats a failed folder sensibly probably still needs a look. The test uploads two files into one folder and polls toVaultProgressItem while the archive runs. It checks that the archive finishes SUCCEEDED and that "Archived 0 / 2 files" is seen at some point during the run.